The sticker view and the edit view's photo items tell their host about the same events: touch start, selection, touch outside, tap, edit, delete and a new bitmap. Each uses its own callback names for these. A host that manages both kinds of item has to handle two different listener contracts. Both item types should report through one shared listener contract, so a single host implementation serves both.

In StickerView, editListener gets its own callbacks: onSelected when the item becomes in use, onTouchDown on a touch inside it, onOutsideClick on a touch outside, onDelete, onEdit, onImageClick, and onBitmapChanged with the new display bitmap. EditItemView reports the same moments through clickListener with differently named methods. I am moving both onto the shared EditItemListener interface. In StickerView the mapping is: becoming in use calls setCurrentUsing, a touch down calls onStart, a touch outside calls checkAllUnselected, delete calls removeCurrentItem, a changed bitmap calls updateBitmap. Both the EDIT and IMAGE taps call selectFallbackItem, because the host's only response to either is to show the default panel, and EditItemView does the same.

I keep the null checks and the calls to setVisibility(GONE), postInvalidate and setUsing as they are. The IMAGE branch keeps its early return. The interface also declares onEnd, and StickerView does not call it here, so I need to check whether the gesture end should report it. The type of editListener and every host that implements the old callbacks need to move to the new interface. A test should confirm that each touch outcome fires the mapped callback exactly once.